Signing in TlsSession fails as soon as it reaches the branch for key records of kind 3, or the branch that uses a private key and builds the DER signature. The guard there calls Integer.parseInt on an empty string, which throws NumberFormatException. Signing on those paths should complete normally.

In TlsSession the kind-3 branch picks its algorithm through a guard, Integer.parseInt("") != 0. The private-key branch has two similar guards: one chooses between nulling privateKey and creating ByteParams, and one wraps writing rPart into the BerNode. Integer.parseInt("") always throws NumberFormatException, so these paths fail before any signing work is done. Each guard is meant as a constant condition: "!= 0" leads into the working branch when the value is zero, and "== 0" runs the writeTagged call. Parsing "0" gives exactly that result, so I change only the string literal and keep the odd guard structure. Rewriting the conditionals away would touch more code than the fix needs.

The same empty-string guard appears across other classes, such as ReflectiveObject, CipherSuite2 and NativePreferences, and they get the same fix. Any other call site in the project probably still needs a look. A test should sign with a kind-3 key record and with the private-key path, and check that no NumberFormatException is thrown and that the BerNode holds both the r and s parts.